A creative page can be sent events and actions that the host itself allows, but the injected script rejects them. It checks only the lists the creative declared in its context. The page should accept the full merged set of events and actions the bridge enforces, so that host-allowed ones like "tap" work on the page.

In the constructor, CreativeBridge already merges the host's extra events and actions with the ones the creative declares. The results are stored in allowedEvents and allowedActions as unmodifiable sets. The context JSON object is left untouched, though, and the injected script validates against that context's allowed_events and allowed_actions. So the native side allows something the page refuses. The fix is to write the merged sets back into this.context as JSONArrays. Doing it right after the sets are built means the script serializes the same lists the bridge enforces. The other option is to change the script to take separate lists, which would add a second source of truth.

JSONObject.put can throw JSONException. I wrap that as IllegalArgumentException so the constructor's failure stays consistent with invalid input. One thing I still need to check: whether this.context is the caller's object or a copy, since mutating it would change the caller's copy too. The test should inject the script and assert it contains "allowed_events":["tap"] when "tap" comes only from the host.